The voice call confirmation popup in VoiceCallActivity does not appear, or shows with no visible size, when showPopUpWindow is called. The user should see the popup centered over the call screen with its content laid out normally, so they can tap its confirm button.

Right now showPopUpWindow builds the window with the no-argument PopupWindow constructor. It then sets the inflated main_popup_voice_call layout as the content view and shows it at the center of voice_call_activity_root. That constructor leaves the window's width and height at zero. Setting contentView afterward does not size the window from its content. So the window is probably shown with no visible area, and the user cannot see or reach pop_voice_call_sure_btn.

The smallest fix is to give the window dimensions when I create it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both so the window measures to whatever the popup layout needs. Hard-coding pixel sizes or matching the parent would either break on other screens or cover the whole activity. This needs the ViewGroup import. A test should check that the popup becomes visible with a non-zero size and that its confirm button can be clicked.